In ShortImage, several names say something different from what the code does. The override that returns -1 to mean "no key color" is called getFrameCount, as if it counted frames. The flag on subImage is called `b`, and its rectangle `screenArea`, though the flag decides whether the sub-image records the full size and origin. The RGB555 conversion helpers call plain channel values `redMask` and so on. Anyone reading or calling this class is misled. Behavior must stay exactly the same, and the names should match the sibling image classes and the PixelImage base class.

Today ShortImage stores 16-bit RGB555 pixels. Its subImage takes a Rect named `screenArea` and a boolean named `b`. It copies the rectangle row by row into a new short array. When `b` is true, it records the full image width and height in trimmedWidth and trimmedHeight, and the rectangle's left and top in offsetX and offsetY. The override named getFrameCount returns -1, and its own doc comment says this means there is no key color, so no pixel is skipped. getPixel, getPixelAt and toRgb555 convert between ARGB and RGB555 using locals called redMask, greenMask and blueMask. Those locals hold shifted channel values, not masks; the masks are the hex constants they are ANDed with.

The need is only readability and consistency. The abstract method in PixelImage is declared as getFrameCount, and the abstract subImage uses the parameter names `frame` and `scale`. So every subclass inherits names that don't fit what it does. A reader who sees getFrameCount would reasonably expect a frame count and could misuse the -1. I want the name to say "key color" wherever it is declared. I'm renaming it to getKeyColor in PixelImage, in RgbImage and here together, so the override still compiles. For the subImage parameters, `r` and `offset` match what IndexedImage and RgbImage already use or are moving to, and `offset` says exactly what the flag turns on.

I could add a correctly named method and leave getFrameCount as a forwarding alias. That would keep two names for one concept, though, and the base class is abstract, so every subclass would need to carry both. A clean rename is simpler. The cost is that every caller of getFrameCount elsewhere in the project has to be updated in the same change. I still need to search for those. Callers that compare the result against -1 keep the same meaning.

The conversions must stay bit-for-bit identical, so I'm only renaming locals. The shifts stay the same: alpha from bit 15, red shifted left by 9, green by 6, blue by 3, and the reverse masks with 0xF8 shifted by 7, 2 and right by 3. The comments remain accurate under the new names. Red 31 still reads back as 0xF8, 0x80FF8040 still becomes 0xFE08, and any alpha of 128 or more is still opaque because only bit 7 of the sign-extended alpha is read. The subImage loop and the modified-flag propagation don't change. The `width` local stays non-final as it is.

Other files in the same pass get the same treatment. IndexedImage's copy constructor and copyPixels/copyAlphas get meaningful names. RgbImage drops a redundant cast on the array clone. PixelImage renames its alpha-mask copier and grabPixels2, and a couple of locals in the zip loader get clearer names. None of these should alter behavior. I should also confirm that no reflection or string lookup depends on the old method names.

Tests should pin the unchanged behavior rather than the names. getKeyColor on a ShortImage returns -1. A round trip through setPixel and getPixel maps 0x80FF8040 to the stored 0xFE08 and back with alpha set to 0xFF and the low three bits of each colour channel cleared. subImage with offset true records the parent's width and height and the rectangle's left and top, while with offset false those fields are left as they were. The sub-image's pixels match the source rectangle row by row.